Two statements in ScanBarcodeActivity call a method and throw away the result: the screen width lookup in adjustUIPosition and the read of the "question" extra in the REQUEST_QUESTION result branch. They do nothing useful, confuse readers and trigger lint warnings, so they should go without changing behaviour.

In adjustUIPosition the code calls getWindowManager().getDefaultDisplay().getWidth() and never uses the value. Only the height, stored in screen_height, feeds the layout of txt_desc. In onActivityResult, in the branch for UIHelper.REQUEST_QUESTION, the code calls data.getSerializableExtra("question") and drops the result. The intent then goes unchanged into setResult(RESULT_OK, data), so the caller gets the extra either way. Both calls are read-only getters, so deleting them cannot change behaviour.

I could keep the values instead, store the width or cast the serializable to its type. But nothing in these methods needs them, and casting would only add a chance of a ClassCastException. The hasExtra("question") guard stays, so setResult is still called only when the extra is present. There is no useful test beyond checking that the question result still comes back with RESULT_OK and the same intent, and that the description text still lays out as before.